The button composables for settings and setup pages, showItem and showItemAlt, live in a class named ComparisonUtils. That name says nothing about what the class does, so anyone building or reading a page has trouble finding them. The class should carry a name that reflects its page-composable role. Every caller should keep behaving exactly as it does now.

Every settings and setup screen that draws an action row goes through ComparisonUtils.showItem or ComparisonUtils.showItemAlt. Each call passes a label, an action (in most calls cast to V4.a_2), an enabled flag, the composer and two trailing ints. SettingsPageContent has three such calls: two use !uiState.busy for enabled, and one passes a constant false with flags 4. The trouble is only the owner's name. Nothing about comparing is involved. I'll rename the class to PageComposables rather than add a forwarding alias under the old name, because an alias would keep the misleading name alive for new code.

This is purely a reference change, so every argument has to stay exactly as it is. That includes the constant false in the third SettingsPageContent branch, the 0/4 flags and the casts. The other callers need the same update. ItemBuilder and ToggleWrapper import the class, so their imports change as well. ContentLambda and both SettingsItemContent variants use fully qualified calls. I still need to grep for any remaining uses. The existing UI tests should pass unchanged, which shows that labels, enabled state and actions are the same.